The image repair screen misbehaves in several everyday cases. If the user taps repair while the picked image is still being compressed, the app can crash on large images. When repair or a result download fails, the loading dialog may stay up or close without any message. A user-requested download reports success but does not mark the result as downloaded. A failed save still carries on as if it worked. The user should get a clear message in each of these cases, and the screen should never crash or leave them guessing.

The repair button's click handler goes straight to checking fileSizeText. When that contains "MB" it builds a File from compressedPath. If the background compression has not finished, compressedPath is still null and that constructor throws. The repair request's onError only dismisses loadingDialog, so the user sees the spinner vanish and nothing else. The download call passes only a success callback. In its isDownloading branch it shows "图片下载成功" and resets isDownloading to false, but it never sets isDownloaded. saveBitmapPhoto swallows FileNotFoundException and IOException and then falls through to the code after the try, which builds the gallery path. When the compress branch is not taken, it leaves out open. It also does nothing useful with a null bitmap. The query helper that returns a content Uri never closes its cursor.

I'll guard the click with imageCompressor != null && compressedPath == null, toast "图片压缩中，请稍等" and return. I could wait for compression to finish or disable the button, but that would touch the compressor's callback and the layout state. A guard at the entry point is the smallest fix. The same guard is going into the enlarge, stretching and style screens, so behaviour stays uniform.

For the download, I'll keep isDownloading set after a user-requested success and set isDownloaded = true. That way both paths agree the file is on disk. The sibling screens keep their flag so that leaving the screen keeps the file. The exit path here probably checks isDownloading the same way, but that still needs a look. I'll add an ErrorListener that dismisses loadingDialog and toasts "图片下载失败". I need to confirm the download API accepts that second argument. In saveBitmapPhoto I'll bail out early on a null bitmap. When compression doesn't run I'll close the stream, and every failure path will toast "图片保存失败" and return, so the rest of the routine only runs after a real save. Closing the cursor before returning the Uri is a simple, independent fix.

A test should tap repair while compressedPath is null and expect the toast with no crash. It should also force repair and download errors, expecting the dialog dismissed and the right toasts. After a user-requested download succeeds, isDownloaded should be true and isDownloading still true. Finally, passing a null bitmap or an unwritable path to saveBitmapPhoto should show the failure toast and stop there.